The IPC client hardcodes its log tag string at each call and uses a bare 5 as the wait for service connection callbacks. Both should be named once per file, keeping the same tag text and the same five-second wait, so they stay consistent and easy to find.

Right now bindIpcService holds the lock and waits on the connectingTimeout latch with await(5, TimeUnit.SECONDS). Any of the connection callbacks releases the latch, and the result decides which log line follows. The Logger3 calls pass "IPC:Client" as a literal. The other IPC files, the client provider and the server-side classes, are each getting a private file-level tag constant, so this file should follow the same pattern. The tag text must stay exactly "IPC:Client", because logcat prints it as written and log filters depend on it.

For the timeout I keep TimeUnit.SECONDS at the call site and make the constant a plain count of 5. The constant's name carries the unit, and its doc comment says the value itself has none. Switching to millis or a Duration would also mean rewriting the await call, with no gain. Behaviour stays the same: the wait is five seconds, and a timeout still gives isConnected false. The log call right after the await still uses the literal string. It and the other Logger3 calls in the file probably need to move to the new tag, so I should check them. A test should confirm that the bind wait is still five seconds and that the logged tag is still exactly "IPC:Client".